TrustNetwork_Factory is built on two types with unclear names: a_2, imported from M3, wraps each dependency, and b_2, from app.di.provider, is the interface the factory implements. Because of this it does not fit the standard Dagger contracts. Anything that expects a Dagger factory, or hands it ordinary javax.inject providers for the base URL, the OkHttpClient map or the Serializer, cannot use it directly. The factory should take standard providers and present itself as a standard Dagger factory for TrustNetwork, matching the other network factories, so the component wiring stays consistent and readable.

Right now TrustNetwork_Factory implements b_2<TrustNetwork>. It holds three dependencies as a_2 fields: trustApiBaseUrlProvider, okHttpClientsProvider and serializerProvider. The second of these is the whole Map<OkHttpClientKey.Authorization, OkHttpClient>, and the field's comment says choosing a client per authorization key is left to TrustNetwork. Both the constructor and the static create take the same three a_2 parameters. What a_2 and b_2 really are is unclear from their names. Judging by how they are used, they play the roles of a provider and of Dagger's factory interface. Keeping them means any caller that deals in javax.inject.Provider or dagger.internal.Factory has to go through those unclear types.

My plan is to swap the types and leave the structure alone. The class will implement dagger.internal.Factory<TrustNetwork>. The three fields, the constructor parameters and the create parameters will all become javax.inject.Provider with the same generic arguments, including the full map type. Field names and parameter order stay the same, and create still just calls the constructor, so existing call sites only see a change in type. I don't want to inject a single OkHttpClient in place of the map. That would change TrustNetwork's contract, and the comment says explicitly that the selection belongs there. I'll leave get() and the static newInstance-style helper as they are, apart from whatever the new types require. I'll check that nothing in them calls a method unique to a_2.

This can't be done in one file alone. Sibling factories use the same pattern: TrustApiImpl_Factory has four providers, AppNetworkModule's serializer factory and SessionNetworkModule's auth OkHttpClient factory are the same. They need the same swap so the generated component passes one consistent provider type everywhere. In the module factories, the null check on provided values also moves from e_2.d to Preconditions.checkNotNullFromProvides. TrustNetwork_Factory has no @Provides method, so it needs no such check. I still need to look at the component and any other code that builds these factories with a_2 instances, because those call sites would otherwise fail to compile.

A test should build the factory through create using plain javax.inject.Provider instances for a TrustApiBaseUrl, a map with at least one Authorization key, and a Serializer. It should check that get() returns a TrustNetwork, and that the providers are not read until get() is called.